The command-line converter no longer fits the main window class. It still sets window state under the old names: paletteDiversityComboBox, ditherMethodComboBox, the ocsN/agaN mode flags, eightBitplanes, ehbCheckBox, errorPropagationInput, paletteModeComboBox and fileListModel. It also starts the old conversionThread. The window now names these differently, so command-line runs break.

Every preset (ocs2 through aga256, ehb, ehb_animation, the HAM6 speed profiles) and every option (dithers, diversity, propagation, palette source, color count) should set the same state as before. A single file given on the command line should start converting again.

CommandLineConverter drives the window through its fields and controls. It picks a default diversity of 5 and dither index 8, then goes through the arguments. Each indexed mode preset turns off ham6Mode and ham8Mode and sets a per-mode flag such as ocs32Mode or aga256Mode, plus eightBitplanes for 256 colors. The dither, diversity, propagation and palette options select indices on named combo boxes or set a spinner. Finally a single existing file goes into fileListModel and conversionThread is started. The window class now calls the same things by other names. The mode flags are named by color count (colors2Mode up to colors256Mode), the 8-bitplane flag is fullPaletteMode, the EHB checkbox is halfbriteCheckBox, and the propagation control is propagationSpinner. The palette mode box is paletteSourceComboBox, the file list is inputFiles, and diversity and dither are just diversityComboBox and ditherComboBox.

I will rename the references here rather than add the old names to the window as aliases. Aliases would mean two booleans for the same mode that could drift apart. The window's mode-selection code and the Converter read only the new names, so a flag set under an old name would do nothing. The EHB presets still set ehbMode, and the HAM presets still set ham6Mode and ham8Mode, because those names stay the same.

The indices passed to the combo boxes stay as they are, so I have to check that the item order still means the same thing. In Converter's HAM6_DITHERS, index 8 is "Checks (lines-mixed, optimal)" and index 9 is "Bayer 8x8". That matches the messages printed for the HAM6 checks and Bayer branches. In INDEXED_DITHERS, index 1 is Floyd–Steinberg, which matches the non-dynamic error-diffusion branch. For EHB, WindowTest expects diversityComboBox to hold seven items. That makes index 6 the maximum, which agrees with the "6 (max)" clamp for EHB.

One spot needs a closer look. The dynamic branches call dynamicDitherComboBox.setSelectedIndex(12), and PER_LINE_DITHERS in Converter has twelve entries, indices 0 through 11. If that list is what fills dynamicDitherComboBox, index 12 is out of range. I should confirm what the box holds before relying on those branches.

Starting the conversion changes shape as well. The window now has startConversion() and a worker. startConversion() probably prepares the worker, then the worker is started, so I call both where the old thread was started. I still need to read startConversion() to be sure it does not start the worker itself, which would start it twice. I also need to check that singleFileMode is still read at that point. The batch path still calls processBatchFile, and the custom_pal option still calls loadCustomPalette, under the same names.

A test should build the window the way this class does and select the mode for each preset. After applying the same settings, it should assert the resulting flags: colors32Mode together with ehbMode for the ehb preset, and colors256Mode together with fullPaletteMode for aga256. It should also assert the selected item text, not just the index, for the dither and diversity choices. The existing WindowTest covers mode reconfiguration and the EHB item counts. Adding a check on the dither names behind indices 8 and 9 in HAM6 would catch any future reordering that silently changes what these numbers select.